The DAO bind code reads the per-column unpadding flags from `unpaddingBindParam` and casts every lookup to Boolean by hand. The same pattern repeats across many DAO classes. The casts are noise, and they turn a wrong value in the map into a runtime ClassCastException instead of a compile-time error. I want the flag lookups in this DAO, and its siblings, to read as plain Boolean values with no casts. Binding behaviour must stay exactly the same: an explicit true binds the raw string, anything else gets width fitting, and null values bind NULL.

In this DAO, each host variable (部門CD, 管理システムID, 所属種別, 管理所属階層) is bound the same way. A null value binds NULL as CHAR. Otherwise the code checks whether `unpaddingBindParam` holds a non-null entry for the key and casts that entry to Boolean. If it is true, `String.valueOf(objValue)` is bound as is. If not, the value goes through `DBEntity.getStrDoubleByteMatch` with the column width: 6 for 部門CD, 2 for 管理システムID, and 1 for 所属種別 and 管理所属階層. 部門CD is handled in two places, matching the comment about binding it at two positions.

The `(Boolean)` casts exist because the map's value type is not visible to the compiler as Boolean. The cleaner fix is to have the shared declaration carry that element type. Adding a helper that wraps the lookup would also work, but that means a second idiom on top of the one every DAO already uses. Once the map is typed, each `get(...)` already returns Boolean and the casts can simply go. The same reasoning covers the `(String)` casts on `dynamicHosts.get(i - 1)` in the dynamic-host DAOs. I need to check that the declaration in the base class really carries these type arguments, and that every place that fills the map puts in only Booleans. Any raw-typed writer would still compile with only a warning and would fail at the unboxing point.

The `!= null` guard has to stay. Dropping the cast does not remove the auto-unboxing in the `&&` condition, and unboxing an absent entry would throw NullPointerException. With the guard in place, true, false and absent behave exactly as before. Comments elsewhere that mention a ClassCastException for a non-Boolean value stay accurate, because a value slipped in through raw types would still fail on conversion. I leave them alone. I also leave the widths and the null-value branches untouched.

Because several DAOs repeat this pattern, I apply the same edit everywhere it appears so none is left with a mix of cast and uncast lookups. A test should pin down, for each key: a flag of true binds the unpadded string, a flag of false or a missing flag binds the width-matched string at the expected width, and a null value binds NULL as CHAR. It should also cover 部門CD at both of its bind positions, so the cleanup is shown to be purely cosmetic.